The guide item list's column passes its horizontal alignment through the unclear reference `pi.a_2.h0`. That makes it hard to read and easy to get wrong. The alignment should be the standard Compose `Alignment.Start`, so readers can see at a glance that items are start-aligned.

In `GuideItemsLambda` the column is laid out inline. `composerImpl.startReplaceableGroup(-483455358)` opens the group, and then `b.i0_2.u` builds the measure policy from `m0.k_2.c` and `pi.a_2.h0`. The second argument is the column's horizontal alignment, and nothing in `pi.a_2.h0` says which one it is. Other places in the project use the same reference as a start alignment. `ScreenContentLambda` assigns it to `startAlignment`, typed `l1.d_2`, and `GuideListLambda` calls it `start`. So I read it as `Alignment.Start`, and I'll pass `androidx.compose.ui.Alignment.Start` directly. That keeps the behaviour and states the intent. It still needs a check that `Alignment.Start` has the horizontal type that `b.i0_2.u` expects.

This spot shouldn't be the only one changed. The other `pi.a_2` alignment references should get their named Compose constants at the same time (`ItemListContent`, `GuideScreenLambda` and the rest), so no opaque aliases are left. Where the mapping is uncertain, `Y` versus `Z` versus `a0` being the likely ones, I'll look at each value before replacing it. One intended visual change elsewhere also deserves attention: `ComposeContentLambda` switches `Center` to `TopCenter`, so that one is not just a rename. A test should confirm that guide items still lay out start-aligned in their column.